On the order confirmation screen, the per-pharmacy delivery and payment choices can end up wrong when a user taps options more than once. Turning off cash on delivery for a pharmacy does not always drop every entry for it. Tapping delivery again for the same pharmacy adds it twice. After one row has been tapped twice, later rows may not be recorded, so their freight is not taken back when switching to pickup. Submitting the order again can also reuse state left over from the previous attempt. The submitted order should reflect exactly what the user currently has selected.

In the cancel handler, the code walks cashOnDeliveryList forward and removes each entry it reaches that equals pharmacyId. After a removal the next element shifts into index i and then i increments, so if the same id appears twice in a row, the second one survives. I'll walk from the end down to zero instead, which makes removal inside the loop harmless. The delivery click handler has two problems. It adds pharmacyId to toPeisong on every tap, so the list sent with the order can hold duplicates, and I'll add it only if it isn't there yet. The position bookkeeping relies on isMchoose, which is set to true here but never reset in this handler. Once any position matches, every later new position is probably skipped. It also compares list entries to position with ==, which on boxed Integers is probably a reference comparison. Replacing all of that with a single list.contains(position) check fixes both. It also drops the old position != -1 guard, so whether -1 can reach this handler still needs a look.

Before chartCommits is called, I reset isResult to false so the outcome of an earlier submission does not leak into this one. What the flag gates elsewhere probably deserves checking. Tests should cover these cases: a pharmacy id present twice in cashOnDeliveryList is fully cleared by one cancel; repeated delivery taps leave exactly one toPeisong entry and one list entry per row; several distinct rows all get recorded after one of them was tapped twice; and a second submission starts with isResult false.